Resource cleanup across the codebase goes through IoUtils2, which exposes several close helpers (closeQuietly, closeCursor, close) with overlapping purposes. Callers should use the single consolidated IOUtils helper, so that closing streams, readers and cursors is done one consistent way and the duplicate utility can eventually go.

In the clipboard module, the finally block that follows reading the URI content closes both the reader and the stream through IoUtils2.closeQuietly. That happens whether the read succeeded or threw, and the raw URI string is still returned after a failure. Elsewhere the same IoUtils2 class is reached through closeCursor or close as well. Having three spellings for one job is the real problem. This file only needs its import moved to com.huawei.fastapp.utils.IOUtils and its two calls switched to IOUtils.closeQuietly. The order stays reader first, then stream, and the finally block keeps its structure.

I am choosing IOUtils.closeQuietly as the one entry point rather than keeping closeCursor or close. It is already the most common form. It also probably accepts any closeable, Cursor included, and tolerates null. That null tolerance is worth confirming in IOUtils, because the reader or stream may never have been opened here. Every other caller of IoUtils2 needs the same switch before IoUtils2 can be removed. A build check is the main guard. Beyond that, a test could confirm that a failing read still returns uri.toString() without throwing during cleanup.